The thumbnail ad's corner placement logic compares against bare integers 0 through 3, in both the in-app thumbnail implementation and the window-based one. The parameter in the in-app version is even called `state`, though it holds a corner anchor. Readers must rely on a comment to map numbers to corners. Please make the corner positions self-describing and use them consistently in both implementations, with no change to where the thumbnail appears.

In `ThumbnailInAppImpl.getPositionForAnchor` the argument is named `state`, which is misleading because the class also works with a controller `State` type elsewhere. The method picks x and y by testing `state` against 0, 2 and 1, 3 for left and right, and against 0, 1 and 2, 3 for top and bottom. Only the comment above the method explains that 0 is top-left, 1 top-right, 2 bottom-left and 3 bottom-right. `WindowImpl` does the same mapping with `case 0:` through `case 3:`. I want to name the four anchors once on `ThumbnailAdController` as `POSITION_TOP_LEFT`, `POSITION_TOP_RIGHT`, `POSITION_BOTTOM_LEFT` and `POSITION_BOTTOM_RIGHT`. I also want to rename the parameter to `anchor`.

The constants have to keep the values 0 to 3 in that order, because callers probably still pass raw ints. In `WindowImpl` they must be compile-time constants (static final int) so they can be used as switch case labels there. I import them statically there. In the in-app class I qualify them with the class name inside the existing if/else chains. That is a smaller, purely readability change, and converting those chains to a switch would gain nothing. An unknown value still leaves the point at its initial (0, 0) component. A test should check that each of the four anchors gives the same point as before, including the 10dp offset from the visible rect's edges.